Many UI tests repeat the same three lines to wait for the "DFS_DIALOG_FRAGMENT" confirmation sheet, cast it, and then click its positive action. Every copy has to be kept in step with the others. The tests should share one way to get the shown confirmation sheet from an activity.

In this test, after clicking progress_btn, I create a one-element DialogFragment array. Then I call waitTicking with a lambda that looks up the fragment by the "DFS_DIALOG_FRAGMENT" tag in screen's support fragment manager, stores it in the array, and returns whether it is non-null. After that I click action_positive_view on its view. DmoTest, DpoTest, B2bTest, DpoRedeemTest, CashAcknowledgementTest and AgentDmoTest all do the same thing. PeoplesDetailsTest does too, except it waits with waitFor. The tag and the array trick are copied everywhere, so a change to either one means editing every test.

I will call a shared sheet(activity) that waits for the fragment and returns it as a DialogFragment. That lets this file drop its DialogFragment import. The helper probably belongs with StandInServer, which every one of these tests extends. I need to check whether it waits with waitTicking or waitFor, because PeoplesDetailsTest used waitFor. Where a test reads message_view before clicking, it keeps the returned sheet in a local. The assertions in this test stay the same: the balance rises by 3000.00 and a success activity is started.